The RIFF analyzer only recognises WAV and AVI data when the RIFF header sits at the very start of the buffer it receives. When the header begins further into the buffer, the file is not identified and its content size is not worked out. Both identification and size detection should work wherever the header starts, as other format analyzers are being made to do.

At present `identify` checks `RIFF_SIGNATURE` at index 0 and the WAVE or AVI form type at index 8, and `analyzeDeep` reads the little-endian RIFF chunk size at index 4. It ignores the `headerLength` argument, even though callers pass the position of the header within the buffer. The cause is simple: every offset is absolute when it should be relative to where the header starts. The parameter name `headerLength` reads as if it were a length, which is unclear, but the BMP, ZIP, FLAC and MP4 analyzers treat the same argument as a starting offset. I keep the existing signature and add the argument to each fixed offset (0, 4 and 8) rather than copying the buffer into a fresh array starting at zero.

With an offset of 0 the behaviour matches today's exactly. One thing needs a look: whether `matchesAt` and `BinaryDecoder.readInt` check bounds. Once the offset is added, `readInt` needs at least offset + 8 bytes in the buffer. The existing check in `analyzeDeep` that the size is positive and below the deletion time stays in place. A test should place a WAV header and an AVI header after some leading bytes and assert the detected type, the deletion time and the content size. It should also cover offset 0 to confirm nothing regresses.